The fragments create their view bindings through the delegate's reflective `CreateMethod.BIND` path, which looks the generated `bind` method up at runtime. Each fragment should instead bind its already-inflated layout explicitly, without runtime lookup, so the bindings hold up under code shrinking.

Today `ConnectDeveloperFragment` declares `binding` with `viewBinding(CreateMethod.BIND)`. It relies on the declared type `FragmentConnectDeveloperBinding` so the delegate can locate the static `bind` through reflection. That works, but it is an indirect dependency on the generated class's shape. Minification may strip or rename that method unless keep rules exist, and the enum-based overload may not survive future library versions. Passing `FragmentConnectDeveloperBinding::bind` gives the delegate the same function directly, so the `CreateMethod` import goes away.

The behaviour should not change. The fragment still passes `R.layout.fragment_connect_developer` to its constructor, and the delegate still binds to the fragment's existing view rather than inflating a second one. The same replacement applies across the other fragments, including the ones using the generic-typed form. Comments that still mention BIND probably need a look. A test should launch the fragment, preferably in a minified build, and touch `binding` in `onViewCreated` without crashing.